The video guide dialog no longer builds against the shared base dialog fragment. Its theme override and binding accessor don't match what the base class offers, and the indicator-to-pager hookup calls a helper with an unclear name. It should compile and behave as before: themed popup, close button, indicator tracking the pages.

Right now FlVideoGuideDialog overrides a `themeResId()` function and reads `mBinding` everywhere. The other dialogs on this base class, such as PayPasswordDialog, RechargePauseDialog and OrderFailDialog, are settling on `override fun getThemeResId()` and use `binding`. So the override here probably has nothing to attach to, and `mBinding` is probably not supplied by the base. I'll rename the override to `getThemeResId()`. Rather than rewriting every `mBinding` use, I'll add a private `mBinding` getter that returns `binding`. That keeps the edit small and matches what FlImageGuideDialog gets.

The indicator is currently bound through `net.lucode.hackware.magicindicator.c.a`, an unclear name. I'll switch to `ViewPager2Helper.bind(indicator, viewPager)` in the same package. I still need to check that this helper exists in the bundled magicindicator and has that signature.

`offscreenPageLimit = list.size` still throws on an empty list, so the non-empty assumption stays. A manual check should confirm the popup style is applied, the close button dismisses the dialog, and the indicator follows swipes.